When the help item on the offers page opens the web page screen, the help page loads but is probably never shown: the screen seems to stay on whatever it displays before loading finishes. Users who ask for help should see the help page as soon as it has loaded. The offers-to-help test should also cover this, so the screen cannot quietly break the same way again.

AWebViewPages looks up its view flipper in bindViews with findViewById(R.id.vfHtml), then sets up the wvTermOfUse web view with JavaScript enabled. The screen's flipper is probably the view with id contentHtmlPages. If so, the lookup by vfHtml returns null or an unrelated view. The web view client's page-finished handling likely switches the flipper to the web view, so that switch either fails or acts on the wrong view, and the loaded page never comes to the front. I still need to confirm in the layout which id the flipper really has and whether vfHtml exists at all.

The smallest fix is to bind viewFlipper to R.id.contentHtmlPages. Renaming the layout id to vfHtml would also work, but other code or layouts may already refer to contentHtmlPages, so changing the lookup is less risky. I should also check for any other place that still refers to vfHtml.

The existing test opens help from the offers page, checks that it starts AWebViewPages, and checks that the web view's last loaded URL is MAIN_DOMAIN_URL plus "help-screen.html". I'll keep that check. Then I'll drive the web view client's onPageFinished with that URL and assert, with assertSame, that the contentHtmlPages flipper's current view is the web view itself. That pins the visible outcome rather than just the request. It depends on the activity having set a web view client before the test calls it, so a missing client would fail the test.